The view lookups in the home module's search-functions binding reference view ids through `R.ViewId`, which is not how the generated resource class exposes them, so the module does not compile. The lookups should resolve ids through the standard `R.id` class, so the binding builds and finds its views again.

The binding in `HomeFragmentSearchFunctionsBinding` looks up two views, `fsgv_cells` and `tv_title`. Before each `findViewById`, it stores the id in `id`, so when a lookup returns null the code after the `missingId` block can name the missing view. Both ids are currently read from `elnolin.rest.phone.managerhomemodule.R.ViewId`. Android's generated resource class puts view ids in the nested class `R.id`, so `ViewId` will not resolve. Pointing both references at `R.id` restores the usual lookup. It also keeps the fully-qualified module `R`, which this file already uses.

The same wrong `R.ViewId` references appear across the project, in the ButterKnife `_ViewBinding` classes, `@BindView`/`@OnClick` annotations, data-binding id tables, and plain `findViewById` calls. Those need the same correction. A leftover `ViewId` anywhere will still break the build, so I should search the whole project for it. Nothing else in this file changes: the order of lookups, the null checks, and the NoScrollGridView cast for `fsgv_cells` stay as they are. A useful check is that the module compiles, and that inflating the layout binds both views, with a clear error naming the view when one is missing.